Our list screens build the generic response type for JSON parsing through `md` from the `com.ixdario.uaf.offlineauth` package, whose name says nothing. We want them to capture `JsonResultData<List<...>>` types the standard Gson way, so the parsing contract is clear and readers know what they are looking at.

Today `getListType()` in `CommercialServiceListFragment` returns `new md<JsonResultData<List<PromotionPagingData>>>() {}.getType()`. The trailing braces make an anonymous subclass, so the full generic argument survives erasure in its superclass signature. `md` is used exactly like Gson's `TypeToken`, but its name is unclear, and it pulls a dependency from the `offlineauth` package. I plan to switch to `com.google.gson.reflect.TypeToken` directly. The same idiom appears in many files: the other promotion list fragments, both `EWalletFragment` classes, `PromotionDetailFragment`, the notice and cutoff screens, and `BannerController`. I'll change them all together so nothing still references `md`.

The `ad` import from that package stays, because other code still uses it. Something probably still has to confirm that `TypeToken` produces the same `Type` that `md` did. A test should parse a sample payload through `getListType()` and check that the list elements come back as `PromotionPagingData` and not as raw maps.